When the account password settings screen is recreated from saved state, for example after the process is killed in the background or after a configuration change, it closes itself immediately instead of showing the settings. It should reopen normally whenever a logged-in user is available, and close only when there is genuinely no user.

In onCreate, userInfo is only read from ProviderFactory.getUserProvider().getUserInfo() when savedInstanceState is null. On a restore the field starts out null, so the following null check calls finish() and the user is dropped out of the screen. I am making the lookup unconditional, so the null check only fires when the provider really has no user. I am not trying to save and restore userInfo through the bundle. The provider is the source of truth, and a fresh read avoids showing stale data.

I am also creating fingerprintIdentify only when it is null rather than on every onCreate. That makes initialization idempotent, and the hardware check still drives allowFingerLoginLayout's visibility. A test should recreate the activity with a non-null savedInstanceState while a user exists and assert that it does not finish and that the fingerprint row visibility matches isHardwareEnable(). It should also confirm that a null user still finishes the activity.